The view-model factories, starting with GLRegisterUserInfoViewModel_Factory, offer no static way to obtain a factory instance from their providers. They also still take javax.inject.Provider. Generated components expect each factory to be creatable from Dagger's own provider type. Without that, wiring fails.

At present GLRegisterUserInfoViewModel_Factory holds an errorManagerProvider and typed it against javax.inject.Provider. Its get() calls newInstance() and then sets the error manager through BaseViewModel_MembersInjector.injectErrorManager. It has no static create method, so component code that builds factories through a static entry point cannot reach it. I am switching the import to dagger.internal.Provider so the field, the constructor and the new create(Provider<IErrorManager>) all agree on one provider type. create simply forwards to the constructor, matching how Dagger factories are normally obtained. I am not asking callers to invoke the constructor directly, because that would break the usual generated pattern.

The same work is needed across the other view-model factories. The multi-dependency ones get create methods with one provider per constructor dependency plus the error manager. The single-dependency ones need the same import swap. newInstance still skips error-manager injection, and I leave it as it is. A test should check that create(...).get() returns a view model whose error manager comes from the supplied provider.